Two problems with the floating icon. Dragging it left or up and letting go opens the user centre, as if the icon had been tapped. And after the float window service is destroyed, its background threads keep running. A drag in any direction should count as a drag, and the service's threads should end when the service ends. The tests should cover both.

In FloatWindowService's touch handling, a gesture is marked as moved only when dx or dy is greater than 5. Negative deltas never qualify, so on release a leftward or upward drag falls through to the tap path and opens the user centre. I'll compare Math.abs of each delta against the threshold instead. The polling thread is an anonymous Thread that is started and never kept, so onDestroy can't stop it. I'll keep it in a field and interrupt it there, and also cancel animMonitor. AnimMonitor only clears a flag, so the flag has to be checked after each sleep, and it and status should be volatile because other threads read them. While I'm in there, the skipStatus2 path should set status2StartTime from status1StartTime, so state 2 doesn't time from a stale value.

In InGameTest I'll press the docked icon again and drag it 20 px left and 10 px up, so both deltas are negative. Waiting 600 ms, longer than one 500 ms poll, and idling the looper checks that params.x stays at width - 20 while the finger is still down. After release, no activity should have started, and the icon should snap back to the edge. After destroy, I'll wait a second and then assert that no live thread's class name starts with FloatWindowService's name. That covers both the anonymous subclass and AnimMonitor, which needs time to finish its sleep.